The gift panel opened outside a live room, for example from a moment's gift button, needs the same checks as the in-room panel. Pressing send with no gift chosen should do nothing. Sending a gift to yourself should be refused. When the sender has too few coins, the panel should show the "金币余额不足，是否前往充值" prompt, and confirming it should open the recharge page with the out-of-room type. In none of these cases should a gift be reported as sent or any coins be deducted. These checks need a test so they cannot quietly break.

Right now the test class has one out-of-room case. It opens the panel through the `IOutGifProvider` found at "/giftview/outRoomGiftDialog", checks that the coin label shows the starting balance, picks "么么哒", sends it, and checks two more things: the positive-click listener receives an `OutGiftWrap` with that name, and the server balance drops by 20. The helper `outGiftPanel` builds a fresh `AtomicReference` on every call and returns it, while the dialog itself is shown and then lost. That works for a single happy path. It does not work for a test that has to close one panel and open a second one.

The behaviour I want to cover sits in the dialog's send path, probably in the other files that change alongside this test. With nothing selected, send must be a no-op. With the receiver's uid equal to the current user's, the send must be refused. With too little balance, the dialog must show the tip dialog and, on confirm, open the web recharge page. I still need to read the dialog and its send handling to see which of these guards are missing today and to add them there. The test only states the outcomes.

For the helper, I am changing its return value to the `BaseDialogFragment` it shows, so the first panel can be dismissed before the second opens. The "sent" capture moves to a static `AtomicReference` that each call resets to null. I could have returned both values, but a shared static kept together with the helper is simpler. Resetting it on every open keeps one test from leaking into the next, and the existing happy-path test only needs its local variable dropped and can read the static directly.

The new test logs in as "10003" and records that user's coins first. It opens a panel addressed to "10003" and presses `tvSend` with nothing picked. It then picks "玫瑰" and sends again, which is the self-gift case. After about a second the capture must still be null. Then it dismisses that panel and opens one addressed to "10001", picks "跑车" and sends. This assumes "10003" cannot afford 跑车. I need to check the backend seed data for that user's balance and the price so the assumption actually holds. The test waits for `tvTipContent` and compares the exact prompt text, then clicks `tvTipConfirm`.

To verify the recharge page I use Robolectric's `shadowOf` on the `mWebView` and poll until `getLastLoadedUrl` is not null. The URL must begin with `Backend.base()` followed by "/web/func/roompay?type=3". I check only the prefix so any extra query parameters the page adds do not break the assertion. The `android.webkit.WebView` import replaces the `ViewGroup` import, which I believe is unused. `assertNull` is imported for the capture checks.

Last, after a short run, the test asserts that nothing was reported as sent and that the server balance for "10003" equals the starting value. That covers the edge that matters most: none of the three refusals, and not even opening the recharge page, should charge coins or fire the listener. One risk is timing. Because the self-gift check waits a fixed interval rather than for a condition, a slow asynchronous send could slip past it, so I keep that wait generous.